On the VIP item screen, if the user taps the order button before the item options are built, a wait starts. If that wait gives up, tapping order again never opens the options, even after the page reports they are ready. The user is stuck unable to order. A second tap should wait again and open the options once they exist.

In showCart in VIPBottomLayout, when optionLayout.getOptScrollCreated() is false, a wait thread is started only if optionWaitThread is null. Once the first thread finishes, the field still holds that dead thread, so every later tap skips the whole branch. No new wait starts and the options never open. I'll also start a new wait when the existing thread is no longer alive. That keeps the guard against stacking two waits while one is still polling, which a simple nulling of the field inside run() would also cover, but checking isAlive() keeps the fix in one place. A fresh wait must also begin with optionShowRetry set back to 0. Otherwise the retry count left by the earlier wait would probably make the new one give up at once.

The test opens item 1003 and sends the init command. It taps order and sleeps past the first wait, then asserts the options are hidden. It then taps again, sends setOptScrollCreated true, and waits for vip_option to be shown. This pins down that the second tap recovers.